The view binding classes look up their child views through an unclear helper, `h1.a_2.a`, whose name says nothing about what it does. This makes `FragmentScorecardBinding` and the other bindings hard to read and maintain. The lookup should go through the standard, well-named view binding lookup from androidx instead, and the bind behaviour should stay the same.

Right now `FragmentScorecardBinding.bind` looks up the `progressBar`, `tabs_inning` and `viewPager_inning` views one after another through `h1.a_2.a(rootView, id)`. It casts each result to `ImageView`, `TabLayout` and `ViewPager` and stops at the first null. Before each lookup it records `id` so a later error can name the view that is missing. Anyone reading the code has to go find out what `a_2.a` does. The androidx `ViewBindings.findChildViewById` has the same `(View, int)` shape and a name that describes the lookup, so I'm calling it directly and importing it. That is simpler than renaming or wrapping the odd helper.

The order of lookups, the `id` bookkeeping, the null checks and the `ConstraintLayout` root cast all stay as they are. Only the lookup call changes. The same swap goes into `ContainCricStartBinding`, `FragmentCommentaryBinding` and `MatchSummaryTab2Binding`, and probably into other bindings too. Once nothing references `h1.a_2`, it needs a look to see whether it can go. A test should check two things. First, binding a correct layout fills all three fields. Second, a layout with a missing view still reports that view's id.